The exit confirmation dialog in onBackPressed builds its AlertDialog through a local variable named just "k". The name says nothing, so the dialog setup is harder to read. It should get a descriptive name, and how the dialog looks and behaves should stay exactly the same.

In onBackPressed, an AlertDialog.Builder is stored in a local called k. It is used to set the "Exit" title and the confirmation message. It also wires the Yes button to MainDialogClickListener with 0, No to NoOpDialogClickListener, and the neutral "Rate Us" button to MainDialogClickListener with 1. Then it calls create().apply to request the window feature before show(). The single-letter name is the only problem. I'll call it builder, since that is what it holds, and I'll change every use of it to the new name.

This is a rename only. I'm leaving the listener arguments, the strings, the button order and the indentation of the create().apply line as they are, so the change stays minimal and easy to check. The name is local, so nothing outside this method is affected. No new test is needed beyond confirming the code still compiles. If someone does check the dialog by hand, it should still show the same title, the same message and all three buttons with their current handlers.